Several fragments pass bare integers to the main activity and other helpers: screen ids for openFragment, notification-counter actions, "opened from" codes and activity result codes. These numbers are hard to read and easy to get wrong. Each one should say what it means in the code, with no change in behaviour.

In the settings fragment, when the chosen language has not changed, the code calls getParent().openFragment(Frg_Dashboard.newInstance(new Bundle()), 1). The 1 is the screen id the main activity uses for the dashboard, but nothing at the call site says so. A reader has to look up what 1 means in Act_Main. Other fragments have the same problem: 1002 as a notification-counter action, 503 and 10 for the milk-slip navigation, and -1 for RESULT_OK.

I will use a named constant for the dashboard id on Act_Main and import that class here. That puts the meaning in one place, and keeps the value where openFragment reads it. A local constant in this fragment would split that knowledge across files. The constant must keep the value 1, or navigation will land on the wrong screen. I still need to check that Act_Main's handling of 1 matches the dashboard entry. A test should confirm that leaving settings with the same language still opens the dashboard, and that a changed language still takes the launcher path.